The credits screen tracks its hidden KEY_8 sequence in a field named `inputText`. That name suggests text the user is entering. It is really a record of pressed keys. Rename it so the field describes what it holds, as part of a wider naming cleanup. The credits popup must behave exactly as it does now.

In InfoScreen, handleKey appends "8" to `inputText` whenever KEY_8 arrives. This only happens while the string's length is at most 5. Other keys are ignored and do not reset it. When the string reaches "888888", it is overwritten with "123456". That stops any further matching, and a BackAction popup with the credits opens. The field never holds text the user typed into a box. It holds a tally of key presses, so `typedKeys` says what it is. I prefer a pure rename over reworking the logic, for example into an int counter. A rename keeps the at-most-once-per-screen behaviour and the length bound exactly as they are.

The field is private, so only this class's uses need updating. The same pass renames popup parameters such as BackAction's `leftLabel` to `buttonLabel`. This call already passes "OK" in that slot, so nothing changes here. A test should confirm that six KEY_8 presses show the credits popup, that other keys interleaved in between do not reset the count, and that later presses do not reopen it.